In the workflow list page, a workflow's description and name are written into the HTML as-is. A description containing characters such as <, > or &, or a name containing a double quote, breaks the table or tooltip markup. These values should always display as literal text.

Right now the column for each workflow is filled straight from curWfl.getDesc(). Further down, tmpName is concatenated into the title attribute of a map element, inside double quotes. Both values are probably user-entered. Any markup characters in them are interpreted by the browser instead of being shown. A double quote in tmpName also ends the title attribute early, which spills the rest of tmpName into the map tag.

I plan to run both values through StringUtils.escapeForHTML at the point where they enter the HTML. I'll confirm that this helper also escapes double quotes, since the title case depends on that. I'm deliberately not escaping gLink, because it is markup generated by EditColAreaWA.getSubmit and has to stay live HTML. I'm also not escaping the whole columns array, since other entries such as the availability table are built as markup on purpose. The remaining plain-text values written into this page, like trueNameAcg, probably deserve the same look.

A test should check that:
- a description like "<b>x</b> & y" renders literally in the list;
- a name containing a double quote produces an intact title attribute with a working link.